The page feed misbehaves in a few related ways. When I pick, record or remove a video for a comment on a post, the row that refreshes is often not the one I am commenting on, so the preview or placeholder does not appear under the right post. If loading the next page fails after posts are already showing, the whole feed is replaced by the empty "no feed" state. Refreshing the feed can also keep stale posts from before. The loaded posts should stay visible, each refresh should start clean, and comment media should update the correct post, as the group feed now does.

Today the paging error branch sets isLastPageReached to true and then always calls renderEmptyNewsFeedResponse and shows tvNoGroupFeed. That is correct on a first load that fails. It is wrong when newsFeedArray already holds posts, because one failed later page wipes what the user was reading. I want to keep isLastPageReached set so the failed page is not requested again. Then I return before the empty rendering whenever newsFeedArray is not empty. I considered skipping the flag on error, but that would probably make the scroll listener retry the failed page over and over. The group feed takes the same early return.

The comment-media paths all call notifyItemChanged(requestedLocation), where requestedLocation indexes newsFeedArray. These are the camera or gallery video result, the saved-media result, the remove-video callback and the video-comment send. The adapter probably has an extra leading row at position 0, since the group feed test reads the first post at adapter position 1. If so, each notify redraws the row above the intended post. I could change the adapter to absorb the offset, but other callers may already depend on adapter positions. Adding 1 at each of these four call sites is the narrower fix and matches what the group feed does. I still need to check that the page feed adapter's header row really sits at position 0, and see whether any other notify call here uses a raw array index.

refreshFeed clears newsFeedArray but leaves feedList, and its doc comment says so on purpose. feedList probably accumulates the pages handed to the adapter. If so, a refresh appends fresh results to the old ones and the user sees duplicates or stale posts. I will clear feedList as well and reword the comment so it only says that false is passed, unlike refreshNewsFeed. I also need to confirm that nothing reads feedList between the clear and the response.

A test should open a page feed with at least one post and attach a video to a comment on the first post. It should check that the preview shows in that post's view holder at adapter position 1. A second check should force the next-page request to fail after the first page has loaded, then assert that the posts stay visible and tvNoGroupFeed stays hidden. A refresh should be checked for no duplicate posts.